The admit card screen's list is broken. Tapping a row should open the admit card for that row's key, the way the results screen does. Today the row's click handler is handed the adapter instead of the screen, and the adapter's item type probably does not fit the snapshots it is fed. The list should build and every row should respond to taps.

In job_AdmitCard the anonymous FirebaseRecyclerAdapter binds each row in r by reading the snapshot key at that position. It passes `this` to AdmitCardClickListener, but inside the anonymous class `this` is the adapter, not the activity. The listener needs the hosting screen, so I will pass job_AdmitCard.this, the same fix ResultActivity gets for ResultClickListener. The listener is also set on viewHolder.rootView. I will set it on itemView, the view the holder was built around, so the whole inflated single_view_layout row takes the tap. The bind code never reads the model and only uses the key, the progress bar, the row's root view and the name view, which it clears. So I am changing the adapter's type argument from AdmitCardItem to EmptyPlaceholder. That argument has to agree with what the parser behind s2.b_2/s2.c_2 produces, and I still need to confirm that at its definition.

The progress bar toggling and setText(null), which clears recycled rows, stay as they are. A test should check three things: tapping any row reaches AdmitCardClickListener with the activity as context, the key passed matches that position's snapshot, and recycled rows show no leftover text.